The DAO classes for tyre tests, outgoing messages, technicians, labour details, brake tests and brake wear name their local ORMLite Dao variable after drivers. In most classes it is "DriverDao", in a few it is "driverDao". None of these classes deal with drivers. The name was most likely copied from another class and never corrected. It misleads anyone reading write, delete or deleteAll, and the capitalised form breaks the usual Java naming style for locals. I want the variable renamed to something neutral and used the same way in every DAO, with no change in behaviour.

In InspectionTyreTestDAO, write, delete and deleteAll each fetch the typed Dao from dbHelper through getInspectionTyreTestDao and keep it in a local called DriverDao. write calls createOrUpdate on it, and delete removes the single entity. deleteAll queries for all rows and then deletes them. Any java.sql.SQLException is caught and logged under Logger.TAG with the method name. The local's name has nothing to do with tyre tests. It is capitalised like a type, which makes the lines read as if a static call were happening. The sibling DAOs have the same copied name, some with a lowercase "driverDao".

I am going with the plain name "dao" everywhere instead of an entity-specific name such as tyreTestDao. Each method holds exactly one Dao, so the generic name is clear. It also keeps the classes uniform, so the next DAO copied from one of them will not carry over a misleading name. I am also not pulling the lookup out into a shared helper or field. That would change structure and possibly caching behaviour, and this task is only about naming.

The rename is purely local. Nothing outside these methods can see the variable, so callers are unaffected. The log messages, catch blocks and method signatures stay exactly as they are. I still need to search the remaining DAOs for any leftover DriverDao or driverDao so that none are missed. Existing persistence tests should pass unchanged. Nothing new needs pinning, apart from making sure the project still compiles after every occurrence within each method is renamed.